Nothing checks what the pickup time picker offers when a rental store is open for less than an hour and that window crosses an hour boundary, for example 08:40 to 09:20. In that case the picker could end up with an empty minutes wheel, and the customer would have no valid pickup time. I want a regression test showing that after choosing such a store, the pickup dialog still lists at least one minute to pick from.

The existing tests in this class use the seeded station hours, which are probably wide enough that any slicing of the day into hours and minutes works. The risky case is a short opening window split across two hours. The picker probably builds the minute list for each hour by clipping against the open and close times, so both the 08 hour and the 09 hour hold only a partial range. A clipping comparison that is off, or an hour left with no minutes, would show up here as an empty minute wheel and nowhere else. No production code needs to change for this. I'm adding a test that reproduces the exact shape: open at 08:40, close at 09:20.

The fake server keeps stations in `server.store.list("rtstation")` as mutable maps. I will copy each map, overwrite "open" and "close" on every station, and put the copies back with `putAll` in a finally block so the other tests keep the seeded hours. The flow reuses the helpers already in this class. It logs in with `enterTravel`, opens `select_shop_dialog`, taps the first shop, and confirms. It waits until the address selector no longer starts with "请选择". If a dialog containing "立即使用" pops up, the test closes it. Then it opens `time_pickup_dialog`. The assertion checks only that the `time_minute` `WheelView` adapter has more than zero items. I'm not pinning exact minute values, because the step size and rounding may change.